The jobs tab stops working after the main screen is recreated. The same jobs list page object is shown again by a later main screen, but it still talks to the view models it picked up the first time. Those view models belong to the old screen and have been cleared, so their requests are dropped and the list, pause actions and loading state never update. The jobs pages should always use the view models of the screen currently hosting them. The pages should also follow the moved account provider and the shared loading dialog, and stop showing the jobs feature guide.

Today `JobsListFragment` declares `sharedViewModel` and `viewModel` with Koin's `by sharedViewModel()` and `by viewModel()` delegates. These resolve once, on first access, and keep that instance for the life of the fragment object. That is fine when a fragment lives and dies with its host. Here, though, the one page object is reused: a later main screen shows it again. The cached `JobsBaseViewModel` and `PauseJobProcessViewModel` then still point at stores from the earlier screen. Those stores have been cleared, and a cleared view model drops its requests, so nothing comes back to the page. `JobsOnlineFragment` and `JobsOfflineFragment` use the same delegates for their open, close, pause and shared view models, so they have the same fault.

I want the lookup to happen on every use. I'll turn each property into a getter that calls `getSharedViewModel()` or `getViewModel()`. The store returns its existing instance when asked, so within one host every access still gets the same object. After a new host takes over, the next access resolves from the new store. I prefer this to clearing or resetting the lazies by hand, because nothing has to detect the host change. It is also less invasive than stopping the reuse of the page object, which other screens probably depend on. I'll put the same comment on each getter so nobody turns them back into delegates. `mainShareViewModel` is still an `activityViewModels` delegate, and it probably deserves the same look. Observers registered in `onViewCreated` bind to whatever instance is current at that point, so I need to check that they are registered again for each new host and not only once.

Some surrounding pieces move with this. `AccountManagerProvider` now lives in the `account` package, and member info is read with `get(MemberLocalDataSource)`. The filter value comes from `careers` where it used to come from `filterType`, and I need to confirm that field carries the same meaning. The loading dialog comes from the host's `createLoadingDialog` instead of `CustomDialog.createDialog`. That means a cast to `BaseActivity`, which throws if any host is not a `BaseActivity`. I'll check every activity that hosts these pages.

The job form is no longer referenced as a class. It is launched by name, "com.lanvavio.zenvovan.view.job.JobActivity", with the "jobId" extra, and from the online page also with "isCloneJob". Those keys must match what the form reads. The old `createIntent` could return null and was guarded with `?.let`. The new intent is never null, so the launch always happens, still with request code 30.

`showFeatureGuide` becomes an empty body. Its callers stay as they are. I should check whether `isNeedShowJobsFeatureGuide` and the bottom sheet fragment are still used anywhere else, or whether they are now dead. The online and offline pages also need their own imports updated to match, the same way as the list page.

A test should host the fragment instance in one activity, then finish that activity and host the same instance in a new one. It should assert that `getJobsViewModel()` returns the new activity's `JobsBaseViewModel`, and that a pause or list request made after the switch actually delivers a result. A second check should confirm that repeated accesses within one host return the same instance, so state is not split. I'd also cover the create-job path, asserting the launched intent targets the job form with an empty "jobId".